In the lottery holder, processing of a media map stops as soon as it meets one empty or null list among the map's values. Every 902 lottery entry in the lists after it is never looked at and never cached. As a result, the newest lottery start time can be wrong, or lottery content can go missing, depending only on map order. All non-empty lists should be processed whatever their position.

Two loops iterate `mediasMap.values()`: the one that finds `maxStartTimeStamp` among "902" entries, and `cacheMediaContents`, which calls `cacheLotteryContent` for each entity with a content body. Both use `return` when a list is null or empty. That exits the whole method, not just that list, so whether later lists get handled depends on map iteration order. In the timestamp method it also skips whatever follows the loop, so the result is probably never used in that case.

I'm replacing the `return` with `continue` in both places so an empty list is only skipped. I'm keeping the up-front guard on a null or empty map in `cacheMediaContents`. A test should build a map with an empty or null list before a list holding a valid 902 entry. It should check that the entry is cached and that its start time is the one picked as the maximum. It should also cover a map where every list is empty, to confirm nothing breaks.